The withdrawal-status response (CASH_VIEW) is parsed into different bean types on different screens. The settings screen uses CashViewBean while the wallet and withdrawal screens use another class. That makes the same payload hard to follow and easy to let drift. All screens that read this response should share one clearly named withdrawal bean, so the model is defined once and stays consistent.

SettingActivity keeps the last withdrawal status response in cashBean, typed as YTRStinkAlveolarErotologistBean<CashViewBean>. It parses it with a Gson TypeToken on the same type. The wallet screen and the withdrawal screen parse what is probably the same response into YTREnculturativeHoraBean instead. Those screens are being moved to a single WithdrawBean in the usercenter package, and this screen should point at that same type. Then every consumer deserializes the payload the same way.

The change here is mechanical. I swap the import, the field's generic argument, and the TypeToken argument together. If the TypeToken were left on the old class while the field changed, the code would still compile, because Gson's fromJson(String, Type) takes its return type from the assignment, and the field would hold CashViewBean data; if the import lingered, it would dangle once CashViewBean goes away. I still need to check every getter this activity calls on cashBean.getData(). WithdrawBean must expose those same accessors, and its field names must match the JSON keys CashViewBean relied on, or Gson will quietly leave values null. Other references to CashViewBean elsewhere need a look too. A useful test feeds a sample withdrawal response through this TypeToken and asserts that isSuccess and the data fields the settings screen reads come back populated.